The base activity and its sibling base classes carry leftover naming that makes them harder to read. There is the parameter `arg0` in onCreate, the boolean named `is` in showReloadLayout, and a throwaway local in getAbsoluteUrl. Related classes also have misspellings like `adJosn` and `urlMail`, plus fully qualified names where imports would do. I want these cleaned up for readability, with no change to behaviour.

In the base activity, onCreate takes a Bundle called `arg0`. The two showReloadLayout overloads take a boolean named `is`, which reads badly at every use site. getAbsoluteUrl builds `basedUrl` only to return it on the next line. None of this is wrong, but it slows readers down. The same patterns show up in the base fragment, the ad fragment's `adJosn`, the shop fragments' `urlMail` (it means mall) and MyApplication's `getDeviceId_2` and fully qualified calls. So I'm treating this as one naming pass across them.

I'll rename `arg0` to `savedInstanceState` to match the framework convention, and `is` to `show` in both overloads. The one-argument overload still sets noNetLayout visible when the flag is true, and the two-argument one still sets the no-data text first if the view exists. getAbsoluteUrl returns the concatenation directly, with the same base and the same leading-slash requirement. Parameter and local renames don't affect callers. Public renames such as getDeviceId_2 do, so callers elsewhere probably need updating and I'll search for them. Since behaviour must not change, a test only needs to pin down that getAbsoluteUrl's output and the reload-layout visibility stay as before.